The clock-face view is hard to read and maintain because nearly every arithmetic expression is buried in explicit casts to float and double that the language already performs on its own. Drawing, touch hit-testing and hand-angle code all suffer from it, which makes the actual geometry (radii, insets, angle formulas) difficult to follow and review. The code should read as plain arithmetic while behaving exactly as it does now. Every pixel position, angle, text size and touch decision must stay identical, including the deliberate whole-number truncations the comments describe.

Right now the view stores screenWidth and screenHeight as floats, fills them from the display metrics in the constructor and from onSizeChanged afterwards, and then does all its geometry in a mix of int, float and double. Almost every operand carries an explicit widening cast: (float) on int pixel widths, (double) on float sums before Math.sqrt, Math.atan2 and Math.toRadians, (double) on centerX and the hand lengths before they are combined with Math.cos and Math.sin. None of these casts change any value. Java widens int to float or double and float to double automatically in those positions, and method parameters such as Canvas.drawCircle, drawLine and Paint.setTextSize take floats, so int arguments are promoted anyway. The casts just hide the formulas.

So the need is purely readability. I want to drop every cast that only widens, and keep every cast that narrows or truncates, because those carry meaning. The (int) casts on centerX, centerY, radius and unit, on 0.01 and 0.04 times the width in the face circles, on the hand lengths, and the (float) casts wrapping double results that go into float variables or float parameters all stay.

The real trap is integer division. Several expressions depend on it: textBounds.width() / 2 and amPmBounds.width() / 2 in the label placement, getMinute() * 6 / 12 in the hour hand, and getSecond() * 6 / 60 in the minute hand. The comments say the hour hand is truncated to whole degrees and that 45 s adds 4°, which only holds because those divisions truncate before being promoted. Previously they were wrapped as (float)(a / b), so division happened in int first. Writing them bare as a / b inside a float expression preserves that, since the int division binds before the addition with the float terms. I have to be careful not to write something like width() / 2.0F, which would quietly alter the layout. Similarly, hour * 5 / 60.0F stays equal to the old (float)(hour * 5) / 60.0F because hour * 5 is computed in int and then divided by a float literal, and minute / 60.0F equals (float)minute / 60.0F for the same reason.

Other spots to check: in fitTextSize, size * targetWidth is already float, so dividing by the int width stays float division. The drag test compares a double square root against screenWidth / 2.0F, which widens to double exactly as the old explicit cast did. Assigning radius - inset to a double still subtracts in int first. The fontSize assignment from unit * 12 and setTextSize((int)this.fontSize) keep the truncation through the remaining (int) cast. dotRadius passed to drawCircle is promoted to float just as before. Floating-point results should be bit-identical because each widening the compiler inserts is the same conversion the explicit cast performed, in the same order.

Nothing outside the view needs to change; the fields keep their types and the public setters such as setClock are untouched. I am leaving existing quirks alone, including the drag and hit-test code using screenWidth for both centre coordinates, since this is a readability pass and not a behaviour fix.

A test should pin down that geometry is unchanged: the hour-hand angle at 3:30 is 105° clockwise from 12, 45 seconds adds exactly 4° to the minute hand, and label rectangles use the truncated half-width for odd text widths. Touch hit-testing around hour dots and the radius check that starts dragging should give the same results for fixed coordinates. Comparing a rendered bitmap before and after at a known size would be the most direct check.